The job test classes each carry their own private copies of the same small helpers, such as finding the next started screen, reading a view's text, opening an intent, typing into fields and drawing a gesture. The copies drift and clutter the tests. Tests should share one set of helpers instead.

CenterJobsTest keeps a private next(Class) that drains started activities until one matches the class, throwing an AssertionError naming the class otherwise. It also keeps a private text(View, int) that casts the view to TextView and reads its text. SessionJobsTest and AccountJobsTest hold near-identical private versions of next(), build, open, text(Activity, int), type, prefs and draw. All of them extend JobTest, so I am moving these helpers there as public statics and deleting the private copies. Pulling them into a separate utility class would also work, but every test already inherits from JobTest and reaches app() and waitFor through it, so the base class is the natural home.

Two overloads need care. JobTest should offer text for both a View and an Activity, with the Activity form delegating through the decor view. It should also offer both next() and next(Class). In CenterJobsTest, idle() stays because it is local. After the move, the subclasses' unused imports of TextView, View and others probably need pruning. Compiling and rerunning the existing tests unchanged should confirm that their behaviour is the same.